The OTP screen starts SMS retrieval through a hand-built task wrapper. It constructs an SmsRetrievalClient, a TaskBuilder, a ClientCall and a Feature list, and passes magic numbers to submit. That plumbing is hard to follow and tied to internal classes. The screen should start the SMS retriever through the standard Play Services API, with the same success and failure handling as today.

In OTPActivity, the SMS retriever is started by wrapping the context in an SmsRetrievalClient. The code builds a TaskBuilder with a ClientCall using method id 22 and the ApiClientProvider.smsFeature feature, plus a request code of 1567. It then copies the builder into a fresh TaskBuilder and submits it with id 1 to get a PendingTask. A ResultListener is attached for both success and failure. The numeric ids and the double construction of the builder are unclear, and the code depends on wrapper packages (async, availability, calls, clients, smsretrieval, taskapi) that other files are already dropping in favour of the real com.google.android.gms.tasks types. For example, RemoteConfigListener now implements OnCompleteListener and takes a Task.

I'll replace the whole block with SmsRetriever.getClient(context).startSmsRetriever(), which returns a Task<Void>. I'll keep attaching ResultListener through addOnSuccessListener and addOnFailureListener, which means ResultListener probably has to implement the gms OnSuccessListener and OnFailureListener interfaces; that still needs a look. After that, the now-unused wrapper imports can go. The surrounding try block and SmsBroadcastReceiver handling stay as they are. A test should check that launching the activity starts the retriever and that both the success and failure callbacks still reach ResultListener.